The tracker's save routine carries a numbered name that reads like a leftover from the move to the second storage format. It confuses anyone reading or subclassing the tracker. It should have a plain name, and saving behaviour must stay exactly the same.

Today `persist2()` is the only routine that writes sessions to the preferences. It is called when a session count is incremented, during the migration to the "EDAMUsage" preferences, and after a login session or app session is reset. It writes nothing when both `loginSessions` and `appSessions` are empty. The "2" suffix probably dates from the migration, but nothing older sits beside it now. So I am renaming it to `persist()` and updating the four call sites. I am not adding a forwarding alias, because that would keep the confusing name alive.

Before renaming, I need to check that the class has no existing `persist()` with the same signature, so the new name does not clash. The method is protected, so subclasses could override or call `persist2`. An override left behind would silently stop taking effect, so subclasses still need a look. A test should confirm that incrementing and resetting still write to the preferences. It should also confirm that empty maps leave stored data untouched, and that migration still writes the new data and removes "AndroidEDAMUsage".